The image preview screen reads a start position argument but always opens on the first image, and its title says "1/N" whatever image was tapped. Opening a preview should show the chosen image directly, with the counter matching it.

Right now the fragment builds `mediaList`, sets the title to "1/${mediaList?.size}", sets up `imageViewPager` with an `ImagePreviewPageAdapter` and a page callback, and calls `submit(mediaList)`. The `position` argument is read but never applied to the pager, so it stays on page 0. The fix is to move the pager to `position ?: 0` once the adapter has its items, without smooth scrolling, so the user does not watch it slide past every earlier page. I keep the hard-coded "1/" title as a start value. The page callback probably rewrites the title when the page changes, so it should catch up after the jump. I still need to confirm that in the callback body.

The call has to come after `submit`, since the pager needs items before it can move. If `submit` diffs off the main thread, the item count may still be zero at that moment, so I need to check how the adapter applies lists. With an empty list, ViewPager2 probably does nothing and the title still reads 1/0. A position past the end is probably clamped to the last page. A test should open the preview at a middle index and check both the page shown and a title like "k+1/N". It should also cover a missing position and an empty list.